The city selector has two bugs. After leaving the screen, the floating position indicator can stay attached to the window and pending handler callbacks can still fire. Also, which list rows can be tapped depends on some unrelated "current" item rather than on the row itself. Separator rows (names starting with "-") should never be selectable, and nothing should outlive the activity.

The adapter's isEnabled(int position) ignores its position argument and checks currentItem, which is a field that is probably set during getView or by a selection. As a result, every row reports the same enabled state: whatever currentItem was. The fix is to look up displayedCities.get(position) and disable it when its city name starts with "-", so separator rows are judged individually. The existing null check is kept, but applied to the item at that position. I should check what isEnabled returns on the null path, and whether areAllItemsEnabled agrees with this.

The activity has no onDestroy. showPositionIndicator gets the WindowManager and presumably adds positionIndicator as an overlay, and the handler is likely used to hide it later. In a new onDestroy I clear all handler callbacks and messages. Then I remove the view only when windowManager and positionIndicator are both non-null and the view still has a parent, so it is never removed twice or removed when it was never added. A test should destroy the activity while the indicator is visible and check that nothing leaks. It should also check that separator rows report not enabled.